Compiler and IDE warnings about unnecessary casts show up in the remote meter main screen, where the result of Collections.max is cast to Integer or Float. The same kind of warning appears in the aircon API, where literal zeros are cast to int. These casts add noise and hide real warnings. Remove them without changing behaviour.

In the remote meter screen, two methods take the maximum of CalcMaxValueArrayList with Collections.max. They cast the result to Integer in one place and to Float in the other before assigning it to Temp_MaxValue. The debug lines nearby pass Temp_MaxValue to Integer.toString and Float.toString, so the lists are probably declared with Integer and Float element types. In that case Collections.max already returns the element type and the cast does nothing. I should confirm those declarations. If either list turns out to be a raw type, dropping the cast would break the build instead of just removing a warning.

The aircon API calls that pass (int)0 work the same way: 0 is already an int literal, so the cast goes. I'm leaving the casts on variables like hSetTemper alone, because they may narrow or widen a value. The outcome to check is that everything compiles cleanly and the computed maximum and the call arguments stay the same. An empty list still throws from Collections.max as it does now.